When a user opens an unread notification in the user notifications screen, the app marks it as read. It does this in two steps: it deletes the entry from the Firestore "inmediatas" array and then writes it back with the read flag set. If the second write fails or never runs, the notification is gone for good. Marking a notification as read should never be able to lose it. The entry should be either fully replaced by its read copy or left untouched. The owner notifications screen has the same problem and needs the same fix.

Right now, tapping an unread item calls update with FieldValue.arrayRemove on the user's document under Franquicias/{franquicia}/NTFUsuarios. The follow-up write lives inside that call's success listener. That listener sets sortedList[index].leida = true, gets a fresh FirebaseFirestore instance, rebuilds docRef, and runs a second update with FieldValue.arrayUnion. Firestore can't edit an array element in place, so remove-then-add is the right idea. The flaw is that the two writes are separate operations. A network failure, the app being killed, or the fragment going away between them leaves the entry removed and never re-added, and only a log line records it.

My plan is to put both updates on the same document into one db.batch() and commit it once, so they apply together or not at all. The arrayRemove has to use the object as it is before I flip leida, because it matches on the whole value. So I build the remove map first, then set leida = true, then build the union map. A transaction would also work, but it would mean re-reading the document for no benefit. The array values are already known locally, so a batch is simpler. The EventBus MensajeBus(1, franquicia) post moves onto the batch's success listener, and there is a single failure listener. I'll also stop force-unwrapping activity in LinearLayoutManager. The "Leida" log should use sortedList[index], since index points into the sorted list and notificacionUsuario.inmediatas may be in a different order.

The Notificaciones fragment, which writes to NTFPropietarios, needs the same batching. A test should check that a failed commit leaves the original unread entry in "inmediatas". A successful commit should leave exactly one copy, with leida true.